The daily check-in popup on the Popular tab does not match what the server sends. A day whose reward is a VIP badge for a set number of days is not shown as such. The day's image is not the one the server provides. Claiming a VIP reward also does not keep the membership for the reward's length.

What is wanted: each day in the popup's week shows its reward as served, including the VIP badge with its day count and the server's image for that day. Claiming a VIP reward extends the membership expiry by that many days. Users should see and get exactly what the check-in promises.

The Popular tab's check-in flow already works end to end in the test. The sign entry is visible, the SignInDialogFragment popup opens with the "check in" button, and clicking it brings up SignInSuccessDialogFragmentNew and hides the entry. After that the user ends at VIP level 2 with 10 gold. What the flow does not check is whether the week the popup renders reflects the server's reward details. Nothing in the test looks at a VIP reward's duration either. So a day that grants a VIP badge for 7 days, and the artwork the server supplies for a day, can silently drift from what the user actually receives.

The fix belongs in the code that builds the popup's week and in the code that applies the reward. It is probably in the sign-in dialog and the repository that maps the server response into MemberSignProfitDetail. I want the dialog's arguments, under "member_sign_detail", to carry each day's signDay, giftType and giftCount straight from the server rather than a locally derived list. For day 1 that means giftType 4 with giftCount 7. The day's ImageView, iv_day_1_gift, should load the image URL the server returns. A bundled placeholder chosen by type is not enough, because the server decides the artwork. On claim, the VIP expiry has to move forward by giftCount days, not only bump vipLevel.

Edge cases matter here. A day with no image should still fall back sensibly. Days other than day 1 must not inherit day 1's reward. The expiry must extend from the later of now and the current expiry, so it is never cut short. I still need to check how the fake server serves images, since the test relies on a specific colour.

The test should pin three things. The parcelable week contains day 1 as giftType 4 with count 7. The day-1 image view ends up holding a bitmap whose first pixel is the server image's colour 0xFFE04080, polled with waitFor because loading is asynchronous. After claiming, getUpgradeDay for requestVipId(2) reports an expireTime more than six days ahead of now, which shows the 7-day duration was honoured. The existing gold and level assertions stay as they are.